The database name check in DatabaseProvider goes through an unclear helper, u2.j_2.U, so it is hard to see what it tests. Other files use the same helper for blank checks. It should read as a plain Kotlin standard-library blank-string check, with unchanged behaviour, so the code is easier to read and maintain.

Today DatabaseProvider builds the Room database lazily. Before that it calls u2.j_2.U on the literal "health_station.db" and, if that returns true, throws the IllegalArgumentException about a null or empty name. The surrounding code and the companion edits use the same helper wherever a string is tested for blankness. So it is probably the blank check, but its name says nothing about that. I am swapping it for StringsKt.isBlank from kotlin.text and adding that import. That is the direct equivalent, and it matches how the other files are being migrated, including the CollectionsKt and NoWhenBranchMatchedException replacements. I am not writing a separate Java helper.

The name passed in is a non-blank constant, so the exception still never fires, and the build path through androidx.room.r_2 stays as it is. Other callers of u2.j_2.U still need a look so the old helper can eventually go. A test should confirm the provider returns a working database and caches it across calls.